The router's download entry points no longer compile against the current download data and action APIs. The book id is now a string, and the extra metadata they forward does not fit the current API. Starting a download from a DownloadData should work again, passing just the url, name, type and book id.

Today startDownloadWithData unpacks a DownloadData into nine arguments: url, name, type, md5, size, an int bookId, the auto flag, icon and guid. It hands them to startDownloadAction, which builds the action URL with DownloadNdAction.buildDownloadParamsFull. Elsewhere DownloadNdAction fills DownloadData's book id from the "book_id" parameter, a string, so an int bookId no longer matches. The md5/size/auto/icon/guid fields probably no longer fit the current download data either.

Rather than keep the full builder and invent values for every field, I'll narrow startDownloadAction to activity, isDown, url, name, type and a String bookId. It will build with buildDownloadParamsSimple, passing 0, 0 and "" for the trailing arguments. Other callers of startDownloadAction still need a look and must move to the new signature. A test should check that a DownloadData with a given url, name, type and book id yields an ActionUrl carrying those values, including the book_id parameter.